The guide screen, like the login, settings and home screens, ends the app through the concrete MainApplication class. That application-wide exit, and its shared instance, should be reached through the common base application type instead, so the screens stop depending on the concrete class.

Today GuideActivity's onBackPressed calls MainApplication.getInstance().exit() and then super.onBackPressed(). Back on the guide therefore closes the whole app, not just this screen. LoginActivity, SettingsActivity and MainHomeActivity make the same call, and the new CommonUtils already takes its context from BaseApplication.getAppContext(). So the shared entry point is probably moving to BaseApplication. Leaving the screens on MainApplication would keep two application types in use and tie them to a class that may go away.

I am only switching the import and the exit call, and I keep the comment in step. The order stays the same: exit first, then super.onBackPressed(). I still need to check that BaseApplication exposes getInstance() and exit() with the same behaviour, and that no other MainApplication references remain. A test should confirm that back on the guide still ends the whole app.